When a listener asks for track info on a podcast episode that is not a live stream, nothing useful appears: the loading dialog is left up and the info dialog never shows, because the file's tags are never used. The info dialog should open and show the episode's title and description together with the artist, album and year read from the file.

Today the InfoCallback for non-live items acts only on failure, posting AudioErrorNotifier through the activity's handler. onMetadata is empty, and nothing takes the parsed tags. So the metadataTask and pendingAudioItem stay set, dialog 3 (probably the loading dialog) is never removed, and dialog 2, the info dialog, is never shown. I'll handle track info by implementing onTrackInfo(TrackInfo). It first checks that the activity behind the WeakReference still exists. It then clears metadataTask and pendingAudioItem and removes dialog 3. Next it fills the activity's trackInfo fields and sets showingTrackInfo before calling showDialog(2). I'm not reusing onMetadata because it takes StreamMetadata, which belongs to live streams, while these are plain files with title-style tags.

The title and description come from the callback's item. Artist, album and year come from info, and each falls back to an empty string when info is null. trackInfoShoutcast is set to empty because that line has no meaning for a file. trackInfoScrollY resets to 0 so every open starts at the top. I still need to confirm that the shared InfoCallback interface declares onTrackInfo and that something invokes it. A test should check that a null info still opens dialog 2 with blank tag fields, and that a destroyed activity leads to no action.